Several problems in the shared base class for game objects. Each instance loads its own copy of the footstep jump sound and never frees it, so memory and audio handles grow with every object created. The copy constructor crashes if the source object has no diffuse or specular attribute set, and it does not carry over the front-shot setting. Calling getBounds also changes the object's stored bounding dimensions instead of returning a fresh value. Copies should be faithful, bounds stable, and the sound loaded once and freed on cleanup.

Right now every Object constructs its own jumpSound through Gdx.audio.newSound in a field initializer. That means each instance, including copies, opens another handle to sounds/foot.mp3, and nothing ever disposes any of them. The sound is the same for every object, so I want a single static Sound. I load it in initModels and dispose it right after the models' disposal loop. The comment on models already says initModels must run before Object(ModelType) is used, so I extend that comment to say it also loads the shared sound. The catch is that jump code now needs initModels to have run, or jumpSound is null. I'll probably check the callers of the dispose routine too, so it isn't called twice.

The copy constructor calls setAttribute(o.diffuse) and setAttribute(o.specular) with no null check. An object that never had those attributes set would pass null into setAttribute, which probably fails. I guard each call with a null check. The constructor also copies rotation, depth and height but not frontShot, so copies lose that flag. I copy it as well.

getBounds calls bounds.getDimensions().mul(scale). I believe getDimensions hands back the box's internal vector, so mul scales it in place. Each call then compounds the scale into the stored bounds. Copying with cpy() before multiplying keeps the box untouched.

Tests should check that calling getBounds twice returns equal vectors. They should check that copying an object with null diffuse or specular doesn't throw, and that frontShot survives the copy. They should also check that many objects share one jumpSound instance.